Our Robolectric tests use two separate helpers to fetch a rendered row out of a RecyclerView: `Rows.row` in most screen tests and `PersonTestSupport.row` in the collection tests. Having two helpers for the same job is confusing, and it invites the two to drift apart in how they handle header rows and unlaid-out items. The goal is one row-lookup helper in the app's test package that every screen test calls. Test behaviour and the positions passed in should not change.

Right now this test's three row clicks all go through `Rows.row`: a row in the special-selling XRecyclerView list, a row in the model drawer's `draw_list`, and a row in the `dealer_list`. The inquiry, news, message, most-cars and new-car-choice tests use the same `Rows.row`. The collection test uses `PersonTestSupport.row` for the same purpose. I'm going to point every one of these call sites at a single `row(RecyclerView, int)` on `AppTestSupport` in `com.solvirio.autoformedia`. That is a shared package that any test can import, so none of them needs a package-local helper any more.

All indices stay exactly as they are. XRecyclerView lists keep counting rows from position 1 to skip the refresh header, which is what the existing `getItemCount() == size + 2` waits assume. Plain RecyclerViews like `draw_list` keep counting rows from 0. The shared helper therefore has to return the raw adapter-position row and must not do any header offsetting itself. If `Rows` and `PersonTestSupport` resolve positions differently, that difference needs a look before I merge them.

Each file also needs the import. The old helper classes should probably be removed once nothing references them. These tests are the check: the asserted texts, such as the selected model "2018款 1.2T 自动舒适型", and the started intents should pass unchanged.